The seller list screen no longer lines up with its view model and layout binding. The activity calls loading and selection methods on SellerListViewModel, and sets a list-state property on its binding, under names that those classes do not expose. So the screen does not build. The screen should work as it did before: on open it loads the product types, currencies, sort options and products. Refresh and each filter choice (product type, seller/currency, sort/status) reload the products. The page state still reaches the layout. Nothing visible should change.

Right now `getData` calls four loaders on the view model: product types, seller types, order status and all products. The three selection handlers call setters for sort, type and currency, and each then reloads all products. `applyPageData` assigns the state to a `listState` property on the binding. None of these names match what SellerListViewModel and the generated binding provide. The activity is simply out of step with the API it depends on. Other screens, such as the order detail activity and the buyer selector dialog, are being brought into line with their view models and bindings in the same way.

I'm keeping this a pure rename at the call sites. I'm not adding aliases to the view model, because that would leave two names for each operation. The mapping follows what each call does in context. The seller-type loader becomes `fetchCurrency`, since `onSellerSelected` already sets the currency. The order-status loader becomes `fetchSort`, since `applyBuyerAndLoad` sets the sort. Product types become `fetchProductType`, and every product reload becomes `loadProducts`. The setters become `selectStatus`, `selectType` and `selectCurrency`. On the binding, the layout variable is exposed through `setList`, so `applyPageData` calls that with the `SellerProductViewModel` state.

Order and behaviour have to stay as they are. In the two selector handlers, the posted scroll-to-top is still queued before the reload starts, and the reload still doesn't wait for it. `applyBuyerAndLoad` still passes `bean?.viewModel` through, so a null selection becomes a null status before products load again. I should check that `selectStatus` accepts a null there, and that `selectType` and `selectCurrency` accept a nullable `MarketSelectorBean`. The refresh handler still only triggers `loadProducts` and ignores its `RefreshLayout` argument.

A test should first pin that the screen compiles against the current view model and binding. It should then check four things. Opening the screen triggers the three option fetches plus one product load. Each selection updates the matching filter before a single `loadProducts` call. A null sort selection reaches the view model as null. Page state delivered through `applyPageData` ends up on the binding's list variable.